Inside the download task manager, the field that holds the `IDownloadManager` is named as if it were a "service". That misleads anyone reading the start, resume, re-download and remove paths about what they are calling. The re-download path also builds a query object that is never used, because the rows are fetched directly by task id. I want the field named after the type it holds and the factory that supplies it, and the dead query object gone. This matters because the download manager interface is being reworked, and the code that calls it should read plainly. Behaviour must stay exactly the same.

The constructor gets an `IDownloadManager` from `DownloadManagerFactory.getDownloadManager()` and stores it in a private field called `downloadService`. That field is used in several places:
- the constructor calls `addDownloadCallable` on it;
- the start path calls `download(taskItemInfo, taskName)` for each item and then, when the returned id is not -1, `findDownloadInfo(downloadId)`;
- a later loop calls `findDownloadInfo` to spot downloads that are already finished and reports them through `onDownloadSuccess`;
- the resume path calls `resumeItem`;
- the re-download branch calls `reDownload`;
- the remove path calls `removeDownload` when `queryCount` shows that exactly one task row refers to a download.

Everywhere else the type, interface and factory say "manager", so the field name is the odd one out.

The re-download branch is inside `synchronized(DownloadTaskManagerImpl.class)`. It creates a `DownloadTaskDb`, sets its task id, and then ignores it, because the rows come from `downloadTaskInfoDao.queryByTaskId(downloadTaskId)`. This is probably left over from an older query style. Dropping those two lines changes nothing: the object is never passed anywhere. The rows read are still the ones for that task id, `trackItem` is still registered before `reDownload`, and all of this stays under the same lock.

I could also rename the interface or put a service-style wrapper around it. But the interface is the stable name that other code already uses, and a wrapper would only add indirection for a naming problem. Renaming the private field keeps the change inside this class. Because the field is private and assigned only in the constructor, nothing outside the class can depend on its name.

The `IDownloadManager` interface is being reworked at the same time, so I need to check these calls against it. Its `download` method with the url/filePath/displayName/taskType/priority/downloadFileSizeKey signature is not the one called here, since this class passes a `TaskItemInfo` and a task name. I still need to confirm that the two-argument overload exists in the reworked interface. `findDownloadInfo` now has `String` overloads for (url, filePath) and for filePath alone. Here it is always called with an int, or with `Integer.valueOf(...)` that unboxes to int. That should still pick the numeric overload, but I will check that the compiler agrees and that nothing resolves to the `String filePath` variant by accident.

`IDownloadTaskCallable.onDownloadFailed` now takes an error code in the slot where a download task id used to be. I need to check whether this class, or anything it builds, calls `onDownloadFailed`, so that it passes an error code and not an id. Comments here still say "download service" in prose, for example the one before `reDownload`. That wording is harmless, but I may adjust it for consistency.

There are a few edge cases to keep in mind:
- A start item that returns -1 is still skipped silently.
- The finished-download check still runs after registration.
- `downloadIdSet.remove` still happens only after `removeDownload` when the count is 1.

None of these depend on the field name.

Tests should pin down the unchanged behaviour:
- Starting a task calls `download` for each item and `findDownloadInfo` for each successful id, and persists a row for each successful id.
- Resume registers tracking before `resumeItem`.
- Re-download fetches rows by task id and calls `reDownload` with each row's download id.
- Remove only calls `removeDownload` when no other task shares the download.

A mock `IDownloadManager` that records the order of calls covers all of these.